The tag screen, like the other screens, is written against single-letter AppCompat names. It extends m, sets up its toolbar with u(...), o().n(true) and o().m(true), and builds its discard dialog with l.a_2 and calls such as b, e and c. The field behind the third button is reached as builder.a with fields k and l. Nobody can tell what this code does without looking up each name, so reviewing or changing it is risky. The screen should use the real, readable AndroidX AppCompat API. Behaviour must stay exactly the same: the same toolbar, the same dialog buttons and the same actions.

Today the class extends m. In onCreate it passes the toolbar to u, then calls o().n(true), o().m(true) and o().o(R.drawable.ic_done_black_24dp). When extras are present, the back path builds an l.a_2 dialog. It sets a message with b, a save button that calls saveTag(tagId) with e, and a discard button that calls finishAfterTransition() with c. It then reaches into builder.a, an i, sets k to the Cancel text from a.getText and l to cancelListener, and shows the result of a(). Without extras it just finishes. None of these names say what they are, and that is the whole problem.

The mapping follows from how each name is used. m is the activity base, so it becomes AppCompatActivity, and u taking a Toolbar is setSupportActionBar. o() is getSupportActionBar. Its n, m and o calls are, in order, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator; the last one takes a drawable. The sibling screens read the same way, which backs this up. l.a_2 is AlertDialog.Builder, with b as setMessage, e as setPositiveButton, c as setNegativeButton and a() as create(). The i params become AlertController.AlertParams reached through builder.P. k and l become mNeutralButtonText and mNeutralButtonListener, and the context field becomes mContext.

I could replace the direct params access with setNeutralButton(R.string.Cancel, cancelListener), which is cleaner. But that changes how the code is written, not just the names, and I want this pass to be a rename only so behaviour is unchanged. I keep the params access and only rename it. The P field and AlertController are library-internal, so using them directly probably needs a look at lint or visibility settings later. The Objects.requireNonNull guard stays on the first getSupportActionBar call, exactly as it is on o() today. The remaining c.f.b.a.a imports are outside this rename and stay as they are.

The other activities use the same names and move together: Add_Note, Deleted_Notes, Main_notes and others. Each import of b.b.c.* must go, or the files will still compile against the old classes. A test should check three things: the toolbar shows the done icon as its up indicator; back with extras shows a dialog with save, discard and cancel buttons, where save calls saveTag, discard finishes and cancel only dismisses; and back without extras finishes right away.